When the login server reports success but its data lacks a field such as channel_openid, the game never receives any login callback and just waits. It should instead get a clear login failure, so it can react rather than hang.

Today, on HTTP_REQUEST_SUCCESS for login, the code reads user_id, token and channel_openid with getInt and getString. Any missing field throws a JSONException. The catch only prints the stack trace, so LOGIN_SUCCESS is skipped, isLoginSuccess stays false, and nothing reaches initCallback. I prefer reporting the failure over filling in defaults, because a made-up openid would be worse than an honest failure. In the catch I answer LOGIN_FAIL with result "-1" and the exception message. The check after the try still runs as before. Pay creation has the same gap, so I apply the same pattern with PAY_FAIL there.

In the login test I make the server answer code 0 with only user_id and token. The result should be false and carry no openId. I reset the answer in a finally block so later tests see the normal server again.